The booking screens are hard to read and maintain. Throughout the package booking activity there are placeholder names like df, df1, w, adapter1, position1 and arg0. There are also string fields that are declared but never used, a debug log with a meaningless "Checkkk" tag, and a loop condition written backwards as 14 > i. Sibling screens have the same kind of naming. Clean these up so the code says what it means and nobody wastes time on dead fields or cryptic names. Behaviour must stay exactly the same: the same dates, margins, days, prices and messages.

The package activity works, but reading it is harder than it should be. In the date setup, two SimpleDateFormat objects called df and df1 produce a "dd-MM-yyyy" string for the date label and displayDate. They also produce a "yyyy-MM-dd" string that goes into pickedDate and later into loadPrice. The names don't say which format is for showing and which is for the request. I want displayFormat and requestFormat, and the second result named requestDate, so the split between display and request is obvious. The values assigned to dateText, pickedDate and displayDate stay the same.

A few more local names have the same problem. The ViewPager margin is computed into w as two thirds of the screen width and then negated. Calling it offset makes the intent of setPageMargin(-offset) readable. The CarouselAdapter instance named adapter1 becomes carouselAdapter, since there is no adapter "0" it is being told apart from. Inside the carousel Runnable, position1 is really the day count, because the code notes that carousel positions start at 0 and days start at 1. So I rename it to day. It is used for selectedDays, the println and the first argument of loadPrice, and all three uses change together. The onCancel parameter arg0 becomes dialogInterface.

There are also dead fields. unusedText is declared alongside paymentType, transmissionType and cityType, and unusedNote sits after spinnerText. Both are probably unreferenced, but I'll confirm with a project-wide search before deleting them. Dropping unusedText from the multi-declaration has to keep the other two initialisers intact. The spinner's Log.d uses a "Checkkk " tag and message, which gives no clue when filtering logcat. A descriptive tag and message is better than deleting the log, because someone clearly wanted a trace of that selection.

In the pager adapter's constructor, the loop filling colors and indices is written as 14 > i. Flipping it to i < 14 is purely cosmetic: the bound and iteration count stay the same, and the arrays remain sized 30. I considered tightening the array size to match, but that would be a behavioural change, so I'm leaving it alone.

The same naming cleanup applies to neighbouring screens. In the date/time activity, cal1, time1, time2 and d1 become calendar, currentTime, laterTime and parsedTime. The out-of-city days activity has obj for request params, a misspelled josnMonth that can simply be inlined as monthOfYear, start/destination extras misnamed as LatLng when they look like plain strings, and a typo in paymentSpnner. In the driver request activity, hourprice gets camel case, a redundant second getIntent() goes away, and a cast on findViewById is unnecessary. In the history adapter, the constructor parameter platform and the s1/s2 labels get proper names. Each rename has to catch every use within its scope, or compilation fails. Anonymous inner classes that capture these locals need extra care, for example the carousel Runnable reading position.

No test should see any difference, and that is the point of this work. A reasonable check is that picking a date still yields a dd-MM-yyyy label and a yyyy-MM-dd pickedDate. Selecting carousel position 0 should still request a price for day "1". The validation snackbars for missing date and time should still appear as before.